The crop and music screens pass bare numbers to setResult, such as 0 for a cancelled crop, and they cast binding fields like cropView to the type those fields already have. Readers have to decode these spots from comments. The code should use the platform's named result constants and drop the needless casts, with no change in behaviour.

In CropCancelUndoListener, the cancel branch calls stickerCropActivity.setResult(0) and finishes. A comment next to it explains that 0 means Activity.RESULT_CANCELED. Further down, the undo branch casts brivovanDetailViewModel.cropView to StickerCropView before passing it to Objects.requireNonNull. I'm changing the literal to Activity.RESULT_CANCELED, which has the same value, and dropping the cast. The other edited files already use cropView directly, for getShape, setShape and setImageBitmap, so the field is probably typed as StickerCropView and the cast does nothing. I still need to confirm that before removing it here. The explanatory comment can stay, or become shorter, now that the constant says the same thing.

I also need to check that this file imports android.app.Activity, as the sibling files now do. The requireNonNull check and the rest of the undo path stay as they are. Nothing should change in behaviour: cancelling should still give the caller no crop, and undo should still restore the previous state. A test only needs to pin down that cancel still sends RESULT_CANCELED and finishes the activity.